The calculator presenters expose their model inconsistently. Some override an abstract mModel property, others override getModel(). Model methods carry "m"-prefixed names like mInfected, mSubmit and mExpectedValue. The presenters should all reach their model one uniform way, with descriptive method names, so the code reads consistently.

Right now CalculatorInfectedPresenterImpl overrides an mModel property from CalculatorPresenterImpl, built lazily from CalculatorInfectedModelImpl. It calls mModel.mInfected with the observer and the seven input codes. Other presenters such as HCG, PI, AVD and EDD instead override getModel(), and PI calls getView(). The base presenter is moving to a model property, so this class has to override model. I'm keeping the lazy instance as a private mModel and returning it from model's getter. That means the model is still created once on first access, and the calculate body only changes the call name. The Model contract renames mInfected to infected, and CalculatorInfectedModelImpl follows.

The behaviour should stay the same. The inputs pass straight through, and range checking still happens only in the model, which reports out-of-range codes through onError. The disposable is still registered with addDisposable. The contract interface and any other callers of mInfected probably need updating too. A test should confirm that model returns the same instance on repeated access, and that calculate still forwards the arguments unchanged.